The user property book shows its "apply completed" and "apply failed" popups in one shared dialog. Whichever popup opens first fixes the dialog's title and icon, so after a success the next failure still shows "information" with an info icon, and the reverse also happens. Each popup should always show its own title and message type. Separately, when an entry is loaded, the mail info section should be enabled only for mail users and should know the entry's distinguished name.

There are three popup methods: one for success and two for errors (an apply failure and an error that lists each section error). All three create the shared `infodlg` lazily. Today the title is passed to the constructor and `setType` is called inside the `infodlg == null` block, so both are set only by whichever popup builds the dialog first. The existing comment even admits this. After that, every later popup reuses the stale title and type and only clears and resets the message text. That is the cause of the mismatched dialogs.

I could give each popup its own dialog instance. That would mean more fields and frames, and it would drop the deliberate reuse. The smaller fix is to keep lazy creation and move `setTitle` and `setType` out of the null check, so each popup sets them every time before it clears and appends its message. The constructor argument stays as it is. It becomes redundant on first use but does no harm. The comment needs rewording to match. A test should open a success popup and then an error popup, and the reverse, and check that the title and message type follow the latest popup each time. It should also cover the section-error path.

In the entry-loading method, `misection` currently only has `extractEntry` called on it. I also want to enable it based on `isMailUser()` and pass `getDistName()` to it as a `MailInfoSection` via `setDN`. This probably relies on those methods already existing on the section and on the book. The cast is fine as long as `misection` is always built as a `MailInfoSection`, which I should confirm. A test should load both a mail user and a non-mail user and check the section's enabled state and its DN.